Two ad-setup problems show up in the Android bridge today. If the settings JSON writes a provider name with a capital letter ("Admob"), or lists a name that no provider answers to, initialization goes wrong and interstitials never become available. Separately, if a full-screen ad fails to load at startup, for example because the device is offline, the slot stays empty for the whole session. Provider names should be accepted regardless of case, unknown names should be ignored, and failed interstitial and rewarded loads should be retried automatically a while later, so ads recover once the network returns.

Right now AdProvidersManager maps each settings entry with stringToProviders and puts the result into its providers map, even when the name resolves to nothing. getProvider only matches the exact string "admob", and getPlacements compares names with equals against the lower-cased key. So "Admob" gets no placements, and an unknown name like "other" probably leaves a null key with an Unknown status that initialization waits on. The fix is to skip names that don't resolve, let getProvider accept "Admob", and compare names in getPlacements case-insensitively. I'd rather make matching tolerant than demand lower-case settings, because the settings come from the game side and a capital is an easy mistake to make.

For the offline case, AdmobProvider's onAdFailedToLoad marks the slot as errored and frees it, and nothing loads it again. I'll give the provider a main-looper Handler and have the failure callbacks post a reload after a fixed delay of one minute. A periodic poller would also work, but posting only on failure means a retry happens only when a slot is actually empty. The Handler runs on the main looper, where the load callbacks already run. I still need to check that a pending reload doesn't pile up duplicate loads when a slot fails repeatedly, and that queued reloads don't keep the provider alive after teardown.

For the tests, one feeds settings that contain "Admob" plus an unknown provider, ordered unknown first. It expects onInitializationComplete and an available interstitial. The other swaps bx.identifiers for an Identifiers subclass that returns empty IDs while "offline", so the startup loads fail. It asserts that no interstitial is available, then clears the flag and idles the main looper for a minute. After that both interstitial and rewarded should be available, which shows the retry comes within a minute and the rewarded slot is covered too.